The delete handlers in KoksPanel, and in the sibling panels, still cast list elements to DopInfo, even though the product and component lists are generically typed. These redundant casts add noise and compiler warnings. I want them gone across the panels, with no change in behaviour.

In KoksPanel, the delete actions for the product and component tables take the selected row index and fetch the matching element from getKoks().getProdList() or getCompList(). They then cast that element to DopInfo before asking the user to confirm removal. The other panels already treat their lists as List<DopInfo>; IncinerationPanel, for example, declares one that way. Since the Koks accessors probably return typed lists too, the casts do nothing. I still need to confirm that getProdList and getCompList are declared with the DopInfo type argument, because if either returns a raw List, removing the cast will not compile.

I am keeping the same guard, index >= 0, and the same comment about row order. So a stale or unsorted index behaves exactly as it does now. The other panels get the same cleanup, including the getSelected() casts on the dialogs, which also depends on those methods returning the right generic type. A successful compile is the real check here. Any existing delete-row tests should pass unchanged.